The search "more results" screen no longer lines up with its layout. The list and pull-to-refresh views in the shared news/search list layout now go by different ids. This fragment still reaches them through the old binding names, so it fails to build.

The other list screens use differently named refresh views for the same job. The alert news screen has one name and the search screens another. They should all agree on one set of names.

The wanted result is that the screen works as before. The list shows, paging on scroll still loads more, and the spinner stops when results arrive.

Right now `onViewCreated` sets up `binding.recyclerView`: a `LinearLayoutManager`, fixed size, the `listAdapter`, and a scroll listener that pages on downward scrolls. It also sets a refresh listener on `binding.refreshLayout` and then disables that layout. `onEvent` sets `binding.refreshLayout.isRefreshing` to false before checking whether the result is a `SearchResponse`. The view-binding properties come from the layout ids, which now follow the naming used by the company news list. So the properties this fragment reads no longer match.

I could rename the ids back or keep a per-screen layout, but then the sibling screens stay out of step. `AlertNewsFragment` says `swipeRefreshLayout` while the search fragments say `refreshLayout`. Pointing every fragment at the same two names, `recyclerViewCompanyNews` and `swipeRefreshLayoutNews`, keeps one vocabulary across the screens that use this list. Nothing about behaviour changes:
- the swipe gesture stays disabled,
- the spinner is still cleared on every non-null callback,
- paging still only reacts to positive `dy`.

The rename has to be complete. Any leftover `binding.recyclerView` or `binding.refreshLayout` will fail to compile. That includes a scroll-listener registration in `SearchMoreCompanyFragment`, which still needs a look. I also want to check the other fragments that bind this layout.

A test should inflate the fragment and confirm the list gets its adapter. It should scroll to the end and see the next load requested, and check that a `SearchResponse` arriving in `onEvent` leaves the refresh indicator off.